The home screen's picture-editing entries (cases 0, 3 and 4 in the home fragment's click handling) no longer compile. They call the media picker through its Companion object, and that call path is not available any more. Update these call sites so the fragment builds again. Each entry should still open the picker for a single picture and then pass it to the picture editor with the same mode as before.

In cases 0, 3 and 4, the fragment calls PickerMediaActivity.Companion.show(requireActivity(), 1, listener). The onPicker callback takes medias.get(0).getPath() and passes it to PictureEditorActivity.show with mode 2, 3 or 1. Java code has to reach a Kotlin companion method through Companion when the method is not exposed as a static. The picker's show is probably now annotated @JvmStatic, or the class is a plain Java static, which would make the .Companion path invalid or redundant. The direct fix is to call PickerMediaActivity.show at all three sites. I could add a wrapper in the fragment, but that would only add indirection when the static call already exists.

Nothing else in the calls changes. The arguments and the PickerListener anonymous classes stay the same, and the single-item request (1) keeps medias.get(0) valid. I should still search the project for other .Companion.show uses on this picker and confirm that the static show has the same signature. A compile check covers most of this. A quick manual run of each entry should confirm that the editor opens in modes 2, 3 and 1 respectively.